The refund-success detail screen's view binding looks up its views through `R.ViewId.*`. Sibling code for the return and refund detail screens does the same. That is not how the generated resource class exposes view identifiers: they live under `R.id`. As written, these lookups do not match the resource identifiers the layouts declare, so this code and its siblings cannot be relied on to build. The binding needs to resolve each view through the standard identifiers. Its behaviour must stay the same otherwise: the same views are checked in the same order, and a missing view is reported under the same name.

The binding for the refund-succeeded detail screen checks a fixed series of views inside a labelled `missingId` block. For each one it assigns the resource id to `id` and sets `missingId` to the field name. It then calls `viewTree.findViewById(id)` and breaks out of the block on the first null. The comments explain that the checks run in field order and stop at the first absent view. They also say the reported string is the camel-cased field name, with `scrollView1` and `top` as cases where the name matches the resource name.

The trouble is the qualifier used for every id. The code reads `R.ViewId.negotiate_layout`, `R.ViewId.tv_time` and so on. The identifiers declared with `@+id/...` in layouts are generated under the nested class `R.id`. Whether anything called `R.ViewId` exists in this project still needs a look. If it does, it is not the generated id table and probably does not match the views in the inflated layout. So either the class fails to compile, or lookups resolve to unrelated values. Either way this binding and every screen that uses it is broken.

The same qualifier shows up elsewhere. I can see it in the return-detail binding, which passes ids inline to `rootView.findViewById`, and in `StoreReturnDetailActivity` and `StoreRecReturnDetailActivity` in their `viewInit` methods. So this is one convention error spread across several files, not a local slip. I will fix every occurrence the same way and search the rest of the module for `R.ViewId` so none are left behind.

Other fixes are possible. I could define a `ViewId` alias class that forwards to `R.id`, or import `R.id` under a different name. Both keep a non-standard spelling alive and add indirection that the resource system does not need. The direct replacement with `R.id.<name>` is mechanical and matches what generated binding code normally looks like. I will leave the rest untouched: the structure of each check, the view types (`RelativeLayout`, `TextView`, `LinearLayout`, `ScrollView`, `ImageView`), the variable names, the `missingId` strings and the order of the checks. The comments warn that reordering changes which name is reported when several views are missing, so I keep the sequence exactly as it is.

Several edge cases matter. Names such as `scrollView1` are already camel case, and the plain name `top` is used as-is. These must map to `R.id.scrollView1` and `R.id.top` with no renaming, since the resource names themselves do not change. The fix should only swap the qualifier and never touch the resource name after the dot. If any of these ids is not actually declared in the layout, the compiler will now say so, which is the feedback I want.

A test should inflate the refund-succeeded layout and bind it, and confirm every field is non-null. It should also pin the failure path. Binding a view tree that lacks, for example, the negotiate layout should produce an error naming "negotiateLayout". When several views are missing, the first one in field order should be the name reported. The sibling activities' `viewInit` should likewise run against their layouts without a null pointer on `setOnClickListener`.